Image tabs in the custom tab creator download the selected and unselected images but never close the network streams, so connections leak each time tabs are built. If either image fails to decode, the code goes on to read its width and height and crashes. Streams should always be closed, and a failed image should just skip the image setup instead of crashing.

Right now the background fetch calls BitmapFactory.decodeStream directly on new URL(...).openStream() for both tabData.selectedImageUrl and tabData.unselectedImageUrl. Nothing closes those streams. decodeStream returns null when the bytes are not a decodable image, such as an error page or a truncated response. The code then calls getWidth and getHeight on the bitmap right away, so a null bitmap throws a NullPointerException. The max aspect-ratio calculation uses unselectedBitmap the same way.

I'll wrap each openStream in try-with-resources so the stream closes whether decoding succeeds or throws. The IOException is already imported and handled around this block, probably by an enclosing catch, so it still propagates as before. After each decode I check for null and return early, which skips the main-thread update. If the selected bitmap decoded but the unselected one did not, I recycle the selected one first so it isn't left holding memory. A test should feed a non-image URL for either state and confirm there is no crash and no tab image update.